The callback names on ProductListener don't say what they deliver. For example, onRecordsLoaded delivers the product list and onFundsLoaded delivers insurance products. The names make it easy for readers and implementers to misread which response each one carries. The callbacks should be named after their payloads so the paging code that uses them reads correctly.

Right now this fragment overrides onRecordsLoaded(int totalCount, List<ProductSummary> items) to receive each page of products. The class doc on the loading flag names that callback as one of the places the flag is cleared. The name is generic, and its first parameter is called totalCount even though the paging logic ignores it and only advances when exactly pageSize items come back. Other subclasses call the same int totalPageCount or count. ProductListener is being renamed wholesale to payload-based names, so this override has to become onProductListLoaded(int count, ...). If I only changed the base class, this override would quietly stop being called, because these are no-op defaults. @Override is what catches that at compile time.

The body stays the same. It keeps the reqId check and the full-page rule, where 20 of 20 moves on and 7, 0 or null ends paging. The Javadoc on loading has to name the new callback. The sibling fragments TransferListByPriceFragment, TransferListByInvestLimitFragment and BusinessProductFragment, and InvestProductListActivity, need the same edit. A test should check that a page of exactly pageSize advances the page, that a shorter page or null stops paging, and that loading is cleared when the new callback fires.